The doctor-screen test helpers each carry their own copy of the same recursive view-tree search. The text lookup, the lookup of the first view of a class, and the video-call summary lookup in DoctorJobsTest all repeat the same walk and differ only in the test applied to each view. This duplication should go, so that a view lookup reads as a single condition and behaves the same everywhere.

Right now `withText` and `first` in DoctorRun, and the private `summary` in DoctorJobsTest, are each a depth-first walk. Each one checks the root, then recurses into a ViewGroup's children and returns the first non-null result. The only thing that varies is the match condition: exact text and shown, class instance and shown, or text starting with "视频通话 " with no shown check. I want one protected static search in DoctorRun that takes a `Predicate<View>`. It checks the root first and visits children in order, and the others become one-liners. That means importing `java.util.function.Predicate` there. In DoctorJobsTest I drop `summary` and the now-unused ViewGroup import, and pass the summary condition inline where the test clicks the call summary.

The order has to stay the same: root first, then children depth first, with the first match returned. Otherwise a helper could start returning a different view when several match. `first` casts the result with `cls.cast`, which passes null through, so the null case still works. The summary lookup must not pick up an `isShown` check it never had. Existing tests such as the video-call path, with its "咨询码不足请购买" toast, should pass unchanged and show that the behavior is the same.